When a payment request reaches the server but the reply is lost or times out, the app quietly sends the same order again, up to three times in all, so a user can be charged more than once. A cash-out request has the same risk. A request that fails should go out exactly once. The user should see the "服务器未响应" toast and decide whether to try again, and should not wait minutes while hidden retries run.

HttpUtil sets up OkGo with 60 s connect, read and write timeouts and setRetryCount(2), and that count applies to every request, POSTs included. When the answer to the pay POST is lost after the server has already taken the order, OkGo sends it again, twice more. The retry layer cannot tell a request that never arrived from one that was carried out and whose reply went missing. For non-idempotent calls like /user/app/pay or a cash-out GET, that is the wrong default.

I could exempt only certain paths, or add an idempotency key, but that needs server support and per-call bookkeeping. The simplest correct rule is setRetryCount(0) globally. The callback then reports the error and the user chooses whether to retry, and the old wait of about three minutes or more goes away too. The comment in HttpUtil needs rewriting so it explains why there is no retry. I am also touching the logging in the same file, so BASIC logging and OkGo's debug stream run only in debuggable builds.

The test is a SharingTest case that opens the pay screen from a locked product, "解锁分享". It adds an interceptor to OkGo that lets the request reach the backend, counts calls to /user/app/pay, closes the response and throws an IOException("timeout"). Then it picks WeChat, taps pay, waits for the "服务器未响应" toast, settles the UI, and asserts the count is exactly 1. Settling matters, because a late retry would otherwise slip past the assertion.